In the file manager's downloading screen, the lookups for the nested downloading and downloaded list fragments go through the activity's fragment manager. When those lists are hosted inside this fragment, they are not found, so their refresh and result handling never run. The lookups should find the nested fragments.

In FileManagerDownloadingFragment, two places resolve a FragmentManager only when getActivity() is non-null. One of them also tracks a toastNetWorkDisConnected flag; the other is onActivityResult. Both take the manager from getActivity().getSupportFragmentManager(). They then call findFragmentById with R.id.layout_downloading and R.id.layout_downloaded. If those containers hold fragments added as children of this fragment, which is probably the case since the IDs belong to this screen's layout, the activity-level manager does not know about them. findFragmentById then returns null, and the forwarding after the null check silently does nothing.

My fix is to use getChildFragmentManager() in both spots. I'm keeping the getActivity() null guard and the fm null check as they are. I still need to look at where the children are added, to confirm they go through the child manager. A test should add both child fragments, trigger each path, including onActivityResult, and assert that each child receives the call.